The page trackers' event-reporting methods are being renamed across the app. StepToDoAdapter still calls the old exposure and click names on NewCustomerPageTracker and CasePageTracker, so it falls out of step with the tracker API. Update it so planning-type buttons keep reporting exposure and clicks as before.

StepToDoAdapter reports two events for the planning-type buttons, both under the label "规划方案类型". The exposure goes to NewCustomerPageTracker for type 0 and to CasePageTracker for type 1, and any other type reports nothing. The click sends the button's current text as the target and adds _secondary_element_position set to data.title through a params lambda. Both calls use trackExposure and trackClick. Other callers are moving to appExposure and reportItemClick. Some of those pass named arguments, which are renamed too: position becomes order and mapData becomes applyfun.

This file passes the params lambda positionally and passes no position, so only the method names change. The arguments and the type dispatch stay the same. I should confirm that CasePageTracker exposes the same names as NewCustomerPageTracker. I should also check that reportItemClick still accepts the lambda as its third positional parameter. A test should confirm that types 0 and 1 still reach the right tracker with the same label, target and secondary position.